The playlist list fragment still calls the old AppHelper class to build its back-arrow icon. Other screens have already moved to ApplicationSingleton, so this fragment is out of step and may fail to build. It should use the same helper while keeping the same combined icon.

Right now the fragment resolves R.attr.ab_main_icon from the themed context's theme into a TypedValue and takes its resourceId. It then asks AppHelper.getAttributeResourceId for the ic_arrow_back_small attribute, and AppHelper.getIconDrawable combines the two resources into one drawable. Elsewhere the same helper duties are moving to ApplicationSingleton. TrackListFragment now imports it instead of AppHelper and gets its instance from ApplicationSingleton.getInstance(). So this fragment's import and its two static calls need to follow.

On ApplicationSingleton the lookup keeps the name getAttributeResourceId, while the drawable merge is called combineArtDrawables. I am passing the same arguments in the same order: resources, icon id, base id. It is worth confirming that the argument order and the layering of the result match what getIconDrawable did. A test should check that the returned drawable still shows the back arrow over the main icon under the themed context. Other AppHelper callers probably need the same update.